The helper classes this dialog depends on are being moved out of the old `utils` and `common` packages and partly renamed. After that, the notification-access bottom sheet no longer compiles. It needs to point at the helpers' new locations and names. Its behaviour must not change: repeat taps are ignored, every click dismisses the sheet, "allow" opens notification-access settings with request code 12590, and the cover keeps its translucent round background.

Right now the dialog imports `DrawableFactory` and `ViewUtils` from `utils`, and `ClickThrottle` and `MusicPlayerHelper` from `common`. It calls `ClickThrottle.isFastClick()`, `DrawableFactory.createRoundRect` and `MusicPlayerHelper.openNotificationAccessSettings`. With the helper reorganisation, `DrawableFactory` and `ViewUtils` live in `app.util`. `ClickThrottle` lives in `app.util2`, and its check is now called `isRapidClick`. The round-rect builder is now `createRoundRectDrawable`. Opening the notification-access settings now belongs to `ColorUtils` in `app.util2`. That home is an odd fit for the name, but it is where the method now sits, and the failed-access dialog uses it too. So I change only the imports and the call sites. I leave the logic alone: the radius is still half of `bottom_dialog_button_height`, the fill is still 0x1A000000, `dismiss()` still runs before the id check, and the request code stays 12590.

The same edit has to go into `NotificationAccessFailedDialog`, `RecordPermissionDialog`, `OpenPlayerDialog` and `VibrationSettingDialog`, which use the same helpers. That keeps the two notification dialogs on a shared request code. I should still check that the renamed methods keep their old semantics, especially the throttle. A test should confirm that a rapid second tap does nothing, that the allow path opens settings with code 12590, and that any other view only dismisses the sheet.